Every URL getter in UrlConfig returns a hardcoded production address. That means the app cannot be pointed at a local or test server without editing the source. I want a way to redirect the scheme and host of these URLs at run time, for example to a local machine, while keeping the paths. When nothing is configured, behaviour must stay exactly as it is now.

Right now each getter (getServerUrl, getMlApiUrl, getPayStatusUrl, getGmlBaseUrl, getH5MlUrl, getRoomDetailUrl) copies its prod* constant into a static field and returns it. Production is baked in with no override. The getters already run on every call, so that is a natural place to apply an override. Swapping whole constants per environment would need a full set of alternate URLs. I'd rather do a single host substitution, because the paths are the same across environments. I'll add a small private helper that reads the system property evnotor.host. If the property is null, the helper returns the URL unchanged. Otherwise it applies replaceFirst with a pattern that matches a lowercase scheme, then "://", then everything up to the first slash, and puts the property value in its place. getServerUrl and getGmlBaseUrl both wrap prodGmlBaseUrl, so they stay equal.

There are edge cases. An empty property value is not null, so it would remove the scheme and host entirely. A URL with an uppercase scheme would not match, and would pass through untouched. Because the replacement string is a regex replacement, a "$" or backslash in the host value would be interpreted. Tests should cover three things: with the property unset, each getter returns its prod value; with it set to a host like http://127.0.0.1:8080, only the scheme and host change and the path survives; and two getters sharing a constant stay equal.